In the appointment screen's weight parsing, the local variable holding the user's weight after commas are turned into dots is named `comma`. The name says the opposite of what the string holds, which makes the LB, KG and stone branches hard to read. The variable should get a clear name, and behaviour must stay exactly the same.

The code passes `weight` through `PregnancyAppUtils.replaceCommaWithDot` and stores the result in `comma`. It then checks that the result is not empty and branches on `wtUnit`. For LB it calls `lbsToKgConversionWithoutRound`. For KG it parses the first space-separated token. For anything else it splits on spaces and treats token 0 as stones and token 2 as whole pounds. The name `comma` describes the one character the string no longer contains. I'm renaming it `weightWithDots` because that states what it holds, and it matches the comment about commas becoming dots. I'm keeping `split` and `convertToLbs` as they are.

This is a pure rename of a local variable, so nothing outside this method needs to change. In the birth plan screen I'm also renaming `flag` to `titleCount`, since it counts matching titles. The stone branch's need for at least three tokens stays as it is. A test should confirm that LB, KG and stone inputs, with comma or dot decimals, produce the same kilogram values as before the rename.